When offline bundles finish loading through BundlesLoadCallback, the bundle load callback the caller handed in is never notified. The caller supplies it to the constructor, but processBundles always receives null. Whoever asked for the bundles should get the load result.

Right now BundlesLoadCallback keeps the loader, name, flags, the horn config callback and the context. The constructor appears to take a bundleCallback argument, but nothing stores it. In onResult the class calls RecceOfflineHornManager.processBundles with a hard-coded null in the bundle callback position. So any OfflineBundleManager.BundleLoadCallback passed by the caller is dropped, and that caller never hears about the loaded RecceOfflineBundles.

The fix is to add a private final field for it, assign it in the constructor next to the others, and pass that field to processBundles instead of null. I could make it public final like the other fields, but it is only needed inside onResult, so private is enough. Callers that really pass null should keep the same behaviour as before. I still need to check that processBundles handles a null bundle callback. A test should build the callback with a mock BundleLoadCallback, call onResult with a RecceOfflineBundles instance, and verify that processBundles, and through it the mock, is invoked.